In the WeChat login flow's industry-tag step, the test checks that picking more than three tags shows the "最多选择3个" toast, but nothing checks that picked tags look different from unpicked ones. A user needs to see which tags are chosen. The test should cover that visual distinction so a regression there gets caught.

The test for a new WeChat identity goes through the industries screen. It clicks the first three tag children in `tags`, clicks a fourth, asserts the toast "最多选择3个", then taps `tv_next` and expects `MainActivity` to start. After the fourth click, tags 0–2 are picked and tag 3 has been refused, so tag 3 is the natural unpicked reference sitting next to a picked one. Nothing yet checks how a picked tag renders. Each tag item probably draws its label in a `tv_content` TextView. Comparing `getCurrentTextColor()` works under Robolectric without comparing drawables or state-list backgrounds, which is harder to do reliably.

I'll add a small helper, `colour(tags, i)`, that finds `R.id.tv_content` in the i-th child and returns its current text colour. Then I'll assert that tag 3's colour differs from tag 0's, placed after the toast check and before moving on. Using `assertNotEquals` rather than a fixed colour keeps the test from being tied to a palette choice. This needs the `TextView` import and a static import of `assertNotEquals`. If the adapter signals selection only through its background, this assertion will fail. That still needs a look, and if so the adapter should also change the text colour.